The per-day route page opened from the location tab always loads from a fixed hard-coded server and, unlike the other web pages, sends no request headers, so it misses the login token. It should follow the app's configured server and carry the same headers.

Right now LocationWebViewActivity builds the route URL as a literal string with the fixed host and port, appending watchId and date, and calls loadUrl with only that string. The location map page and the notice page pass a header map alongside their URL; this activity does not. So the route page never gets the Token header and can't be pointed anywhere but the production address. That is also why a test against a local server can't reach it. The header map is probably already built in this activity the same way the others build it, and needs a look to confirm it holds the token.

I'd rather not rewrite each literal by hand. Every web page in the app should go through one shared rewrite of its base address. That keeps the existing path and query text unchanged and lets the notice, canteen and location pages get the same treatment. Then I pass the header map to loadUrl. The date keeps its unpadded form, such as month plus one without a leading zero.

A test should drive the location tab's bridge. It calls startRouteLocation from a background thread, picks yesterday in the date picker, and starts the route activity. It then asserts the last loaded URL is the configured server plus route.do with that watchId and date, and that the Token header equals the stored user token.